In ObjectTreeAdapter, the constant that holds the yellow row highlight is named just COLOR. That says nothing about what it is for, so readers must trace its use in createView to learn that it marks the drop target. Give it a name that states its purpose, with no change to the color or to behaviour.

createView gives a row a solid background of 0xffeeee12 when its position equals dropIndex. Otherwise it uses the focused-list drawable for the selected object, or no background at all. The comment above that branch already says the drop target highlight wins over the selection. The constant behind it is called COLOR, which gives no hint of that role and would be easy to misuse or confuse if a selection color were ever added. I am renaming it DROP_TARGET_COLOR. I considered turning it into a color resource, but that is a bigger change than this needs, so it stays a private static final field with the same value.

Since the field is private, its only users should be in this class. I still need to confirm that createView is the only reference and that nothing else in the file reads COLOR. No test changes: the branches in createView are untouched, so the rendered output should be the same.